Several tree B tests each hand-roll the same code to send a request through the app's API layer and wait for its answer: a private helper in the neighbour test, and inline callback plumbing in the listings and browse-houses tests. The repetition clutters the tests. Tests that sign in as a tree B user should all share one way to make a synchronous API call.

NeighbourTest has a private static generic helper. It sets a ResponseCallback on an ApiRequest, stores the result in an AtomicReference, flips an AtomicBoolean, executes the request with a ViewFinder built on the Robolectric application, waits with waitFor, and returns the answer. ListingsTest and BrowseHousesTest each repeat a narrower version of this for createReserve and updateLease. Those two wait on the answer being non-null, not on a done flag. All three classes extend TreeBTest, so I'll move the helper into TreeBTest as a protected static method, with the imports it needs. I keep the done-flag form so that a null answer returns null and does not hang until waitFor gives up.

The three tests then change. NeighbourTest drops its private copy and the imports that only the copy used. ListingsTest and BrowseHousesTest call the helper and wrap it in assertNotNull. That keeps their old guarantee that a response arrived, and a null now fails at once, though with no message. Because the helper returns whatever the callback received, any test that still cares about the failure status would have to check it separately. Tests that still pass with the same assertions are enough to show the move kept the behaviour.